The playback factory that pairs with LibraryBrowser currently holds a lazily built root item and depends on the repository and UI component, none of which playback needs. The media service's progressive sources need a data source factory that resolves track indexes in URIs through the browser. The factory should provide that instead, and it should be built only on first use.

Today BrowserFactory takes a Context, a Repository, a UiComponent and a LibraryBrowser, keeps all of them, and lazily builds a root item through a ProviderFactory. It is unclear what index 8 of that provider means. What the service actually reads through for progressive playback is a DataSource.Factory whose URIs carry track indexes that the browser turns into real media. So I am dropping the repository and UI dependencies and shrinking the constructor to context and browser. The lazy delegate will now hold a MediaDataSourceFactory built from those two, and a typed getDataSourceFactory accessor will cast the delegate's value. I am using kotlin.LazyKt.lazy with a lambda instead of the opaque helper, so the initializer is readable and still deferred. The constructor should do no other work.

Callers must change with this. The Koin definition that builds BrowserFactory and MediaService, which should read through this factory, both need a look. Anything that still reads rootItem also needs a look, since the browser appears to keep the root under "/" itself. A test should check two things: the delegate stays uninitialized until getDataSourceFactory is called, and repeated calls return the same instance.